The investors screen has two problems. First, in the report for one of the tabs, the client count next to the "number of clients" label does not match the selected investor's real number of customers. Second, when an investor has no customers at all, the customers tab should show the "no clients associated with this investor" message. The report should be trustworthy, and an empty tab should explain itself.

When CreditorMain builds the report, it fills infoTable2's client-count cell from customers.size(). That list probably does not hold the selected investor's customers when the report is built. It may be a filtered or reused list, so the printed number can be wrong. I'd rather print a count taken for the investor itself, customerCount, than rebuild the list just to measure it. Recomputing the list would copy the query logic and could drift again. For an investor with no customers, the customers fragment should make CreditorCustomFragment.showText visible with There_no_clients_associated_investor. How the fragment decides this, and whether it reacts to the selected investor when the screen reopens, still needs a look.

For tests, h3 should expect "Number 2" in the third report, next to "700.00" and "200.00". That probably means the label's text and the investor's two customers. I'd also add a creditor "Empty Fund" as id 3 and pin it through pinSelectedIdCreditorInAllActivity. Then I'd reopen the investors screen and assert that the message is visible and reads exactly the string resource.